When the player is paused and then resumed without its surface being destroyed, the video does not start again. The released player is never recreated, so the screen stays empty. Resuming should bring playback back, just as it does when the surface is created anew.

Today playback starts only from `surfaceCreated`, which calls `playVideo()`. On pause, the code runs `releaseMediaPlayer()` and `doCleanUp()`, probably in `onPause`. If the system keeps the surface across the pause, no new `surfaceCreated` arrives on resume. `mMediaPlayer` then stays null and nothing plays. I'll track whether the surface is alive: set a flag in `surfaceCreated` and clear it in `surfaceDestroyed`. In `onResume`, I'll restart playback only if the surface exists and the player is null.

Calling `playVideo()` unconditionally in `onResume` would be wrong. On a first start, or when the surface was destroyed, the surface may not exist yet, and `surfaceCreated` would start the player a second time. The null check also skips the restart when the player is still there. A test should pause and resume the activity with its surface kept, then check that playback and ad events start again. The updated test names suggest checking that the old ad chain ends when the player restarts.